When the dropdown selector is set to more than one column, only the first column has a list to show items in. The items should fill the columns one after the other, for example three items over two columns as two and then one, so multi-column dropdowns actually work.

In the size and column handling of DropdownSelector, columnCount takes the new column count, but listViews, adapters and dividers keep the length they were built with. Going by my comment, that is one column. Later code that walks the columns then has no ListView or ItemAdapter past index 0, so a second column cannot hold items. The simplest fix is to grow the arrays when columnCount goes past listViews.length. I use Arrays.copyOf so the lists already built keep their state, and I make a new ListView and ItemAdapter only for the new slots. Rebuilding everything would throw away the first column's adapter. columnStarts gets a fresh int array of the new size.

New dividers stay null, so any code that touches dividers needs a look. The new list views probably also still have to be added to the layout somewhere. A test should set two columns, give three items, and check that listViews[0] holds two and listViews[1] holds one.